The bank-cards fetcher still uses the old way of reaching the shared client dependencies. It calls the header getters as functions, reads the cached tag through a differently spelled cache method, and decodes the update-required alert through a different entry point. Other fetchers now go through one consistent property-style dependency surface and a single parser call. This one should match them, so that it compiles against the current dependencies and behaves the same as its siblings.

Right now BankCardsFetcher calls `companyKey()`, `cityId()`, `deviceOS()`, `deviceId()` and `apiVersion()` on `dependencies.headersProvider`. It reads the tag with `eTagCache.getEtag`, and in the result mapping it decodes the alert with `UpdateRequiredAlert2.decode`. The sibling fetchers are moving to a property-style surface: header values read as nullable properties, the cache accessed as `eTagCache` with `getETag`, `getBody` and `put`, and alerts parsed with `UpdateRequiredAlert2.parse`. Left alone, this file breaks against the new provider and cache shapes, so I bring it in line instead of adding shims to the dependency types. Shims would keep two spellings alive, and the other fetchers already rely on the new ones.

The behaviour stays as it is. Each header is still sent only when its value is non-null. The ETag header is still keyed by "GeneratedGetBankCards". The `ListOfBankCard` and `None` branches keep their current decoders, and `UpdateRequired` still wraps the alert. Any other result name still throws `UndefinedResultException` with the body. I should check that the 304 and caching part of this file, outside these hunks, also uses the renamed cache methods (`getBody`, `put`) and `dependencies.client`, and that `BankCardListState.decode` still exists. A test should pin down three things: that each header appears only for non-null provider values, that the stored tag is sent as ETag, and that an "UpdateRequiredAlert" result name produces `UpdateRequired` built from the parsed body.